When a task that is already on the agenda is added again, the agent should raise the interest of that exact task only. Today other tasks, even one with the same name, can be treated as matches, so the wrong tasks get boosted or the order breaks.

`SimpleStudyTask.compare` always returns 0, so any comparison the agenda does between two tasks reports them as the same. The agent probably uses this comparison to decide whether an incoming task is already on the agenda. If so, re-adding any task matches whichever task is checked first, and that task gets the interest boost. I want `compare` to return 0 only when `o1.equals(o2)` and a non-zero value otherwise. That makes it an equality check, not a real ordering. I still need to look at how `DynamicAgendaAgent` calls it, to be sure nothing relies on it as a sort order.

The test has to pin down identity, not name. Two tasks named "foo" with interests 100 and 200 sit beside "bar" at 50. Re-adding the 200 one raises it to 210 and leaves the others at 100 and 50, and `readTask` returns it first. There is also an edge case. After `takeTask` on that task, adding it back must put it on the agenda at 210 without boosting it again. The following reads must return it, then the 100 "foo".